ChatInfoActivity no longer compiles. The shared string utilities package has been renamed, and the alert dialog builder's methods have been renamed to standard names. The clear-history confirmation dialog still uses the old names. It should build again and keep working as before.

ChatInfoActivity imports StringUtils from the old strings package. Its showClearHistoryConfirm builds an AlertDialogs.AlertDialogBuilder with setTitleText, setMessageText, setPositiveBtn and setNegativeBtn, then calls showDialog. The utility package has moved to util, and the builder now offers setTitle, setMessage, setPositiveButton, setNegativeButton and show, matching the platform AlertDialog.Builder naming. The sibling activities are being moved to these names at the same time, so this file probably fails to compile until it follows.

I'll update the import and rename each builder call to its new counterpart. The title string, the message naming the nickname, and the button labels all stay the same. The positive button still routes to onClearConfirmed, and the negative button still passes null. I won't add a compatibility shim in the builder; a mechanical rename keeps the API single. Any other StringUtils uses in the file resolve through the new import. A test should check that the dialog still shows these texts and that confirming clears the history.